The admin's pending-polls list shows each poll's start date and time, but no test pins down how that time is rendered. An afternoon start such as 12:30 should read as a readable 12-hour date with AM/PM. Admins rely on this when deciding whether to publish a poll.

The test adminPublishesOnePendingPollAndDeniesAnother opens the Pending Polls fragment, counts two rows, then publishes "Barbecue night" and denies the other poll. It never looks at what the row shows for the start time. Both polls start at 18:00. That value cannot tell a correct 12-hour conversion apart from a wrong one, such as a 12:30 shown as 00:30, an hour printed as 0, or a missing AM/PM marker. I move the barbecue poll's start to 2026-12-20T12:30 because the 12 o'clock hour is where 12-hour formatting most often goes wrong.

Then I read the mStartDateTime TextView in that row and expect "20 Dec 2026 12:30 PM". If this fails, the formatting code used by the pending-polls adapter needs a look. The rest of the test, publishing and denying, stays the same. The pets poll keeps its 18:00 start, so nothing else depends on the changed time.